When the quick games panel is open over a route on the main screen, pressing back skips the panel and leaves the route underneath. Back should close the open panel first, and only a second press should leave the route, as users expect.

The quick games panel in HomeScreenContent sits over every route and is open while open.value is true. Nothing in the panel listens for back, so the activity's back dispatcher goes straight to the route handling. From Settings, with the panel showing, one back press probably leaves Settings and the panel along with it. The simplest fix is a Compose BackHandler that sets open.value to false. It is registered only after the early return for a closed panel, so it is active only while the panel is open. Because it is composed after the routes' handlers, it is the latest and takes the press first. A dialog-based panel is another option, but it would change layout and the Robolectric behaviour around dialogs.

The test should open Settings, open the panel, and wait for "Share Moon Race". One back press should remove the panel but keep "Scan games" on screen. A second press should return to the main screen, where "Favorite games" shows. The presses go through onBackPressedDispatcher on the UI thread, just as the device back key does.